The turn controllers still build and send call, farsh and reveal messages using the classes from the older packet package. The client and the shared connection setup now use the packets package. Because the server and the client register their classes in one agreed order, a class mismatch means packets are read back as the wrong class, or are not read at all.

The game logic should send the same packet classes the client expects, through the current board, deck and seat-state calls. Bidding, farsh selection and card reveals must keep working for players and for spectators.

At the moment HumanTurnController imports CallPacket, CallPointerPacket, CallRequestPacket, DoubleQuestionPacket, FarshPacket and FarshRevealPacket from com.melbeno.pockettarneeb.packet. The shared registration list takes every one of those from com.melbeno.pockettarneeb.packets. The only classes it still takes from the older package are PlayerInformationPacket, RoundPropertiesPacket and RoundResultPacket. So a CallPacket written by this controller would not be the class the client has registered under that id. The fix is to point these imports at the packets package. RevealTurnController and the client table screen need the same move, so that every end point agrees on the class.

The newer classes come with a slightly different surrounding API, and I follow it. Where the controller calls board.broadcast, it becomes board.sendToAll. Every board.sendToSpectators becomes board.sendToListeners. This covers the pointer after a call request, the farsh announcement, accepted calls, pass and double statuses, and the farsh reveal. The pairing of "send to seats" plus "send to listeners" stays as it is, so spectators still receive every public event the players get. The targeted sends are untouched. sendTo still reaches only the acting seat, and sendToOthers still leaves it out.

The deck accessor for the farsh candidates changes from getCardIds to getIds, and it still yields an int array. The seat-state hook in notifySeat changes from takeTurn to submitBid. Its arguments stay the same: the controller, the raise bid and the awaitingAction flag, or false in the reveal controller. I should confirm these renamed members exist under those names on the deck, state and board classes before relying on them. This is probably done in the other changed files, but it still needs a look.

The newer CallPacket probably takes the call code as a byte rather than an int. That is why each construction site casts: CallCodec.encode(rank, suit), the status value sent for passes and doubles, and bid.getIndex() when rebuilding call history. I considered widening the packet field back to int. I rejected that because the packet class belongs to the shared protocol and should match what the client reads. Casting at the call sites keeps the protocol untouched. The edge case is range. A cast silently truncates anything outside what a byte holds, so I need to check that every encoded call, status code and bid index actually fits. I should not assume it does. Negative sentinel statuses deserve particular care, because they have to survive the cast and mean the same thing on the client.

I keep the farsh logic as it is. The same FarshPacket is still built once from player, candidates, forced and maxCount, and sent to the seats and to the listeners. Then sendTurnEvent still gives 30. The reveal still goes to everyone except the revealing player, plus the listeners.

Tests should pin down a few things. First, a CallPacket from an accepted call, a pass and a double deserializes on a client registered in the shared order, with the same code and seat index. Second, FarshPacket and FarshRevealPacket arrive intact for both players and spectators. Third, a spectator sees the same CallPointerPacket sequence as the non-acting seats. Finally, a round trip of the highest call code CallCodec can produce, and of each status value, should show that the byte cast loses nothing.